The layout wrapper and layout content code in this package is nearly unreadable because its composer calls, state holders, locals and lambda types carry short, meaningless names. Examples are I.S_2, I.p_2, V, U, J, d0, r and t. That makes the group balancing, remembering and scope handling hard to review or change safely. I want these references expressed with the descriptive runtime names for composers, mutable state, composition locals and composable lambdas. This must hold consistently across the related layout classes, and composition behaviour must not change at all.

Right now ContentLayouts declares its six locals (localAppBarState, localColor, LocalTabContent, LocalModifier, LocalBackground, LocalInsets) with the type I.S_2, even though each is built as a CompositionLocal. layoutWrapper casts the composer to I.p_2 and opens a group with V. It wraps the modifier and container colour through I.x_2.C and builds the body with Q.b_2.b. After calling t1.u_2.b it closes with t and stores the restart lambda in scope.d. layoutContent opens a group with U, checks g on the three slots, reads J, compares it against I.n_2.a, stores with d0, then calls X, m and I.x_2.E. It reads the density through l and closes with r(true) and r(false). The comments explain the intent, but the code itself doesn't say which call is which.

I don't need to fix anything in the logic. The need is legibility. Every one of these calls maps onto a known runtime operation. V and t are the start and end of a restart group. U is a replaceable group start. J, d0 and the I.n_2.a sentinel are rememberedValue, updateRememberedValue and Empty.instance. g is changed. X and m are startReusableNode and createNode. I.x_2.E sets the measure policy. I.x_2.C is rememberUpdatedState, l is consume, and r is end. The field d on the recompose scope is its block. With those names spelled out, a reader can check group balance directly instead of trusting a comment.

I could add comments next to each opaque call, or add thin aliases that forward to them. Comments rot, though, and aliases leave two vocabularies in the tree. The cleaner route is to use the descriptive types and methods directly: runtime.LocalKey, runtime.ComposerImpl, runtime.MutableState, runtime.RecomposeScope and lambdas.ComposableLambda. That keeps every opcode and key the same. The group keys -1219521777, -1401632215 and -1831282171 have to stay exactly as they are, since they identify slots. The ordering of starts and ends also has to be preserved call for call. In layoutContent that ordering is startReplaceableGroup, startReusableNode and createNode, followed by end(true) then end(false). I'll leave t1.u_2.b as it is for now, because I haven't mapped it with confidence, and it's probably worth a separate look.

The risky spots are places where a rename could quietly change semantics. One is the sentinel comparison: measure == Empty.instance must still be an identity check against the same object. Another is that changedSlots still ORs all three slot checks without short-circuiting. The restart scope's block must still receive a LayoutWrapper that carries both changed masks. I also have to be sure that endRestartGroup still returns null in the cases where t did, so the null guard keeps working.

This can't be done in ContentLayouts alone. LocalProviderContent's constructor takes the state holders and the content lambda, so its fields and signature move to MutableState and ComposableLambda. The same applies to AppBarContentLambda and MeasuredRow, whose content fields and constructors use the lambda type. Their invoke bodies use the same skipping, replaceable group, remember and end calls, so they get the same vocabulary. LayoutContent and LayoutWrapper probably need matching parameter types too, and I still need to check them and any other callers of layoutContent.

For testing, compilation across the package is the first gate. Beyond that, a test should compose the layout wrapper and recompose it with unchanged inputs. It should show that the remembered measure policy and the BarsState instance are reused, and that changing one slot lambda rebuilds the measure policy. It should also confirm that the slot table stays balanced, with no group mismatch errors after several recompositions.